When the user switches from the video tab to the first tab and back, the video tab's view is torn down and rebuilt. Each rebuild adds another Kuaishou content page, so stale copies pile up and the visible one may not sit in the rebuilt container. The news tab has the same problem when its view is recreated, for example on return from the back stack. After any number of recreations, each tab should hold exactly one content page, placed inside that tab's own container. The result is wasted memory and a broken display.

At present MainVideoFragment.onCreateView builds a KsScene, gets the content page fragment and adds it with getParentFragmentManager() into the lay_videos container inside its own view. MainNewsFragment adds a MurphyNewsFragment to news_lay the same way. The parent manager does not know these pages belong to the tab. Since onCreateView runs on every view creation, each recreation adds one more page, and the old ones stay attached to the activity while their container is gone. The ViewPager keeps only the neighbour of page 0, so going from tab 2 to 0 and back recreates the video tab's view.

The fix is to add the page to getChildFragmentManager(). The child manager keeps the page across a view rebuild, puts its view back into the container with the same id, and removes it when the tab goes away. Then onCreateView only has to check whether the child manager already has a fragment in that container id and, if so, return the view right away. That also skips building a new scene. Keeping the parent manager and just deduplicating would not work: the old page's view would still point at a detached container. The commitAllowingStateLoss caveat stays as it is.

The existing test looks the page up on the activity's manager, so it must now look on the video fragment's child manager. A new test should select tabs 2, 0, 2 and gather every ContentFragment from both the activity and child managers. It should check that exactly one exists and that its view's parent is the current lay_videos. A matching news test can detach and reattach the tab and assert a single MurphyNewsFragment inside news_lay.